In the people-search screen, the follow/unfollow request's success and error callbacks are plain lambdas passed to the Rx subscribe. The follower, following, followings-page and feed-banner screens now route their Rx callbacks through the shared numbered consumer wrapper. Search should do the same, with its own distinct numbers, so all these screens handle callbacks consistently. What users see must not change.

Right now the follow/unfollow call in SearchPeopleFragment subscribes with an inline success lambda and a trailing error lambda. The success lambda ignores a null FollowUnFollowResponse. Inside a try block it updates the row, and any exception is only printed. The error lambda only logs "apiunblockError" plus the message under the FollowUnFollow tag. The other screens wrap each callback in DailyCheckInFeedConsumer with a numeric id. They also expose companion @JvmStatic functions that take the item and a Function1 and just invoke it. Ids 11, 12 and 16 to 22 are already taken, so search gets 23 for success and 24 for error.

I'll add the import and wrap both lambdas. That means moving the error lambda out of trailing-lambda position and into the argument list as a second consumer, with an explicit Throwable type, because the wrapper probably can't infer it. I'll also replace the empty space at the end of the class with a companion object holding dispatchFollowResult and dispatchFollowError. How the wrapper finds these two functions still needs a look. I'm mirroring the pattern the other screens use rather than inventing a different hook. The bodies of both lambdas stay exactly as they are. A test should confirm that a successful response still updates the row, that a null response does nothing, and that a network error only logs, with no toast and no change to the row.